The login test only signs in with a plain ASCII account, so it never checks how a non-ASCII username is saved when "remember me" is on. A Chinese username should come back correctly in settings and on the profile label, and be stored on disk in GBK.

Right now the test taps 按钮2 on the home screen and logs in as "user" / "user123" with the remember flag set. It then waits for the mine screen and checks 会员, 积分, setting("ZH") and the text of mine.标签1. An ASCII name hides any encoding mistake, because its bytes are the same in GBK, UTF-8 and most other charsets. So the test would pass even if the remembered account were written in the wrong encoding and later read back as garbage.

I'll switch the login to "小明" / "xm123" and keep the same checks with the new name. I'll also compare the raw bytes of file("ZH.txt") against "小明".getBytes("GBK"), which fixes the on-disk format rather than only the round-trip through setting(). Checking that setting("ZH") returns the name is not enough, since a matching write and read in the wrong charset would still agree. Some things still need a look:
- whatever fake backend serves the login probably has to accept this account and return the same 会员 and 积分 values;
- getBytes("GBK") throws a checked exception, so the test method may need to declare it;
- assertArrayEquals and Files may need imports.